The Edit SEGY Traces dialog (Re-build SEGY File) runs its job on a background thread. When the job ends, that same worker thread clears the status bar, turns Apply back on, and pops up the "finished" or error message box. All of this Swing work happens off the event thread. Because of this, the dialog's end-of-run state is unreliable and cannot be checked properly. A test of Set Geometry Range already expects Apply to be turned off and on on the event thread. Edit SEGY Traces should meet the same expectation. Apply should also come back even when the job throws.

The Apply handler disables okButton and starts a plain Thread. That thread calls runTask() and then clears statusBar, resets its progress value and re-enables okButton, all from the worker thread. Inside runTask(), after SortDatabaseSegy.doJobs completes, the code again clears the status bar and shows a JOptionPane from the worker. The catch block deletes the partial output file, prints the stack trace and shows an error dialog, also from the worker. None of these component calls go through the event dispatch thread, which Swing requires. Also, if runTask() threw something its catch does not handle, the re-enable line would be skipped.

I want to keep the existing threading model: the job stays on its own thread so the dialog stays responsive. I don't want to swap in a SwingWorker, because that would restructure more than needed. Each UI touch goes into a SwingUtilities.invokeLater runnable instead. The worker's run() becomes a try/finally. The finally block posts one runnable that clears the status bar, resets progress and re-enables Apply, so the button returns even on an unexpected throwable. The comment says Apply comes back "unless the dialog has been closed," so I guard okButton with a null check. Probably the close path nulls it, and that needs a look. The file deletion and printStackTrace can stay on the worker because they aren't Swing calls.

Inside runTask(), the success message and its status-bar reset move into an invokeLater. The dialog parent becomes SortDatabaseSegyDialog.this, since `this` inside the anonymous Runnable is the runnable. The error branch does the same, and the caught exception becomes final so the anonymous class can read getMessage(). The status bar is still handed to SortDatabaseSegy for progress. Whether that job updates it off-thread is a separate question I'm leaving alone. Clearing the status bar now happens twice, once in runTask and once in the finally. That is harmless.

The test should open the dialog and set an output path through its FilePanel. It should select the " Sort SEGY By :" option and press Apply. It then asserts that Apply was set enabled false then true, both times on the event thread, matching the {2, 0} pattern used for Set Geometry Range. The class doc comment in the test should mention Edit SEGY Traces too.